On the additional-questions address screen, parsing a typed office address can hang or stall when a comma-separated part is long and has no six-digit pincode. Also, a pincode that comes from the map-picked address is not remembered, so later pincode handling does not know it came from the map.

When the user picks an office address from the map, I fill mPostalCode, city and state from the address object, but mPincodeFromMap stays untouched. Other pincode logic in the fragment probably relies on that field to recognise a map-sourced pincode, so I set it from address.pin(). When the pin is null I store null rather than an empty string, even though the text field gets "". How the field is read elsewhere still needs a look, so that null and a stale value left from an earlier pick behave sensibly.

The pincode regex "^(.*)+(\\d{6})" nests a greedy quantifier inside another. On a part with no six-digit run, the engine tries every way of splitting the prefix across repetitions, which blows up exponentially. Dropping the outer + still lets the greedy prefix give back exactly the last six digits to group 2, and group 0 is unchanged. Group 1 now holds the whole prefix instead of only the last repetition, so I still need to check whether anything reads it. A test should run a long part without digits and finish quickly, and confirm the trailing six digits are still extracted.